When a native ad loads in the bottom-sheet dialog, it can stay invisible, because a container hidden earlier after a failed load is not shown again. After the configured delay the sheet only collapses rather than opening fully, so users never properly see the ad.

Right now the ad-loaded branch clears `binding.adContainer` and adds the `adView` to it, but never sets the container's visibility. The `NativeAdHolder.NotLoaded` branch empties the container and hides it. If a failed load comes first and a successful one follows, the ad view ends up inside a hidden container. The fix is to make the container `View.VISIBLE` in the loaded branch so the two branches mirror each other. Leaving the container visible all the time and skipping the hide would instead leave blank space when there is no ad, which the existing comment wants to avoid.

Separately, the delayed handler sets `bottomSheetBehavior?.state` to `STATE_COLLAPSED` after `config?.showDelay` (default 5000). The intent is to reveal the sheet, so it should go to `STATE_EXPANDED`. The null-safe call still makes this a no-op when there is no behavior. A test should check two things: a NotLoaded → Loaded sequence leaves the container visible, and the sheet is expanded after the delay.